The view lookups in our list adapters, view holders and activities are cluttered with explicit casts on every `$(...)` and `findViewById(...)` call. In `ShaiDanAdapter`'s holder, for example, each avatar, text and image view is cast to its field type by hand. The IDE flags these casts as redundant, and they make the binding code noisy and inconsistent, since a few lookups already do without them. I'd like these casts dropped wherever the field type already fixes the view type, across the affected screens. Behaviour should stay exactly the same, including which view each field ends up holding.

Right now `ShaiDanHolder`'s constructor casts every lookup. It casts the avatar to `CircleImageView`, the name, time, title, details, issue-number and "gone" views to `TextView`, and each of the nine entries of `imageViews` to `ImageView`. The same pattern runs through the details screen, the personal-info screen, the coupon screen and the buying-record holder. These casts are probably redundant because both lookups appear to return a generic `T extends View`. That holds for `findViewById` at our compile SDK, and the `$` helper on the holder base class seems to work the same way. I still need to confirm `$`'s signature, because without the generic return type the uncast assignments won't compile.

I'm only removing the casts. I'm not moving to view binding or an annotation-based binder. Either of those would rewrite every holder and layout for a cleanup that is purely cosmetic. Leaving the casts in also looks wrong, since some lookups such as `onlineView` and `luckyView` already skip them and the mix is confusing. With inference, the target type comes from the field or the array element type. So `imageViews[i]` infers `ImageView` and `avatarView` infers `CircleImageView`.

Runtime behaviour shouldn't change. The compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget fails with the same class-cast error as before, at the same spot. The one case to watch is a lookup passed straight into a method call or an overloaded parameter rather than assigned, because inference there could pick `View`. Every site I'm touching is a plain assignment, so that doesn't apply. I'll sweep the other screens that share this pattern the same way. Since nothing observable changes, the main check is that the project compiles cleanly. A light instrumentation test that inflates each holder and binds one item would confirm every field is non-null and of the expected type.